The update check in the settings screen (and on the main screen) decides whether a newer version exists by removing the dots and comparing the results as integers. That gives wrong answers when the versions have different numbers of parts: "2.0" becomes 20 and "1.9.9" becomes 199, so a real upgrade is reported as up to date. Versions should be compared part by part as numbers. Separately, the request bodies for logout and version check are sent with a malformed media type string and should declare plain JSON with UTF-8.

Right now the settings screen takes the local version name, strips every "." and parses it with Integer.parseInt. It does the same to the server's version and shows the update dialog only if the server's number is larger and isUpgrade is true. This is only correct while both versions have the same number of segments and the same segment widths. "2.0" against "1.9.9" compares 20 with 199, and "1.10" against "1.9.1" compares 110 with 191. Both give the wrong result. MainActivity has the same logic, so I fix both places together by calling one shared VersionUtils.compareVersion. Patching the string handling in each caller would let them drift apart again.

The helper splits on dots and compares each segment numerically, left to right. A missing trailing segment probably counts as zero, so "2.0" compares equal to "2". A segment that isn't a number still makes parseInt throw, which matches the current behaviour, and I keep the comments honest about that. The caller's condition becomes compareVersion(server, local) > 0 && isUpgrade. The audit_mode and non-empty checks around it stay as they are.

The request bodies are built with MediaType.parse("Content-Type, application/json"). That isn't a valid media type, so it probably yields null and the body goes out without a proper JSON content type. I'm replacing it with "application/json; charset=utf-8" in the logout and checkVersion calls here, and in the same pattern in the other activities that build request bodies this way.

Tests for compareVersion should cover these cases: "2.0" above "1.9.9", "1.10" above "1.9", equal versions with different lengths, and a lower server version returning a negative result.